When syncing official business applications, a failure reported by one request can be hidden if a later request succeeds. The sync then looks successful even though something failed. Once any failure is reported, the sync outcome should reflect that failure and not a later success.

In the SyncApplication task, doInBackground builds a TransactionSyncer and attaches a listener. Its onSuccess sets message to "success" and stores successMessage in response. Its onFailure sets message to errorMsg. Every onSuccess or onFailure callback overwrites message, so whichever call reports back last decides the result. If a failure arrives and then a success, message ends as "success" and the error is lost. I'll add a failed flag on the task. onFailure sets it, and onSuccess returns early once it is set. The comment needs to say that a failure is kept.

I considered checking whether message already holds something other than "success". That depends on its starting value of "" and on the error text never being "success", so an explicit boolean is clearer. If several failures arrive, the last error message still wins, which seems fine. A test should pin down four cases: failure then success leaves the error message, success then failure ends on the error, success only reports "success" with the response, and failure only keeps its message.